The app component has no entry points for the OTP builder and the multi-handler consumers, so they cannot get the remote-flag reader they depend on. The reader they need is the Firebase module holder rather than the plain remote-flags reader. Both should get the same configured instance the component already builds.

Right now the `RemoteFlagReader` name in this component resolves to `remoteflags.RemoteFlagReader`, and `remoteFlagReader()` builds it starting from `firebaseConfigManager()`. The new consumers need the Firebase module holder. I switch that import to alias `app.firebase.FirebaseModuleHolder` as `RemoteFlagReader`. That keeps every existing mention of the name compiling without renaming across the file. I still need to check two things: that the body of `remoteFlagReader()` really produces a `FirebaseModuleHolder`, and that no other use in the component relies on members that only the old remote-flags type has.

For the two new accessors I delegate straight to `remoteFlagReader()` instead of duplicating its construction. That way any change to how the reader is configured applies to both consumers automatically. I should also check whether `remoteFlagReader()` returns a fresh object on each call or a shared one, because callers may assume shared state. A test should confirm that both accessors return a `FirebaseModuleHolder` built from the same config manager as `remoteFlagReader()`.